StringUtils can only join Iterables with a custom appender. Callers that hold arrays, such as an array of statuses or enum values, first have to wrap them in a list. The task is to let arrays be joined with a separator and an appender directly, both into a StringBuilder and into a String.

StringUtils today has implode variants that take an Iterable of elements, a separator and an Appender. One builds into a given StringBuilder. The other creates a new StringBuilder and returns its toString. With an array, a caller has to convert it by hand at each call site, and new code that joins varargs or enum arrays will keep needing that.

I'll add two array overloads that mirror the Iterable pair. They wrap the array with Arrays.asList and delegate to the existing StringBuilder-based Iterable implode, so the joining logic stays in one place. Arrays.asList is a fixed-size view and copies nothing, which is cheap enough. I'll keep the same generic bounds, T[] with Appender<? super T>, so appenders of supertypes still work. Primitive arrays are not covered by this and would need separate overloads. A null array would throw inside Arrays.asList. Tests should check that an empty array gives an empty string, that one element gets no separator, and that several elements give the same output as the Iterable variant.